The particle batch code uses a field named `quadsPerRow` that does not hold quads per row. It holds how many vec4 uniform rows each particle takes up, which is 2 for the glow emitter. The name misleads anyone working out stride, batch sizes or the shader index values. Rename it to match its meaning across the base class and every emitter, with no change in behaviour.

In GlowEmitter's setup, `quadsPerRow` is set to 2, and the comment beside it says "two vec4 rows per particle." The field then sets `stride` (times 4 floats) and `rowsPerBatch` (capacity divided by it). The index-building loop uses it to write the two aInd shorts per vertex: 2i and 2i+1, which point quad i at its uniform rows. Every use treats it as a count of vec4 entries per particle. It never counts quads in a row, so the name contradicts the comments right next to it. I rename it to `vec4sPerParticle`. Adding a comment or an alias would leave the misleading name in the code.

The field is declared in ParticleBatchBase, so the declaration and every subclass must change together or the build breaks. That means LeafEmitter (3), DropSystem and RippleSystem (2), and ParticleBatch (4). The arithmetic, the values and the buffer sizes all stay the same, so the vertexData length and index contents should be identical. There is no new behaviour to test. A check that the stride and the aInd values written for a few quads are unchanged after the rename would confirm it. Any other references outside these classes still need a search.